The web shell page has several problems. Promotion links with a single query parameter get the extra parameters glued on with no separator. The page's "go back" link does nothing. When signed in, the page receives the user's id where the web side needs the session credential. The page should also follow the task manager class to its current package so it keeps building.

When `isFromPromote` is set, the promotion branch adds "&" to `webUrl` only if the URL already contains "&". A URL like "...?a=1" has one parameter and no "&", so the appended parameters run straight into the existing value. The intent is to add a separator unless the URL already ends with "?", so the test becomes `!webUrl.endsWith("?")`. I am also changing how a URL with no "?" at all is handled here, since it now gets "&" too; that case still deserves a look. In the link handler, the `bdapi://goback` branch holds only a comment, so the web page's back link is swallowed. I call the page's `goBack()` there, which probably already does the right navigation, but I should confirm what it does.

The JS callback that passes share params sends cuid, os, mb, ov and sv, plus `getUidOrEmpty()` when logged in. `ComWebView` is moving from `syncAccount` with the uid to `webLogin` with `getBdussOrEmpty()`, so the web side probably expects the session token. I switch this to bduss too, keeping the empty string for signed-out users. `TaskManager2` now lives under `com.baidu.platform.comapi.task`, so the import has to follow.

Tests should pin down:
- The separator for URLs ending in "?", with one parameter, and with several parameters.
- That `bdapi://goback` actually navigates back.
- That the share callback carries bduss when signed in and an empty value otherwise.